The speed-test screen and its manager talk through interfaces whose names say nothing about speed testing. The screen receives `onRatioLow`, `onRatioMid`, `onRatioHigh` and `onRatioFull`, all taking a "ratio". It starts work through `onMessage` and `onProgress`, which in fact start a ping of the server address and a download measured for the app's uid. Reading or changing this flow means tracing every call to learn which value is a ping and which is a speed.

I want the contract between the screen and the tester to say what each call does. Displayed values and timing must not change.

Today `SpeedMeasurementActivity` implements `FloatValueListener` and holds its connector as a `StatusListener`. When the user starts a test, it calls `connector.onMessage(configBean.getAddress())`, which `SpeedTestManager` turns into `startPingTask`. It then calls `connector.onProgress(uid)`, which starts the download whose traffic the samplers measure.

The results come back through the four `onRatio*` methods:
- `onRatioLow` feeds `showPing` and sets `pingReceived`.
- `onRatioMid` feeds `updatePing`.
- `onRatioHigh` multiplies the value by 8 before `showDownload`.
- `onRatioFull` computes `1024 + 12 * ratio` for `updateSpeed` and sets `downloadReceived`.

None of these names hints at that. The local variable `i` in two of these callbacks makes the code even harder to follow.

The root problem is naming, not behaviour. `StatusListener` and `FloatValueListener` sound like general-purpose callback types. They may well be shared with unrelated code, and I still need to check every implementer and caller across the project.

Renaming their methods in place would risk dragging other users along. So I'm giving the speed test its own pair of contracts. `SpeedTestListener` has `onPing`, `onBestPing`, `onPeakSpeed` and `onSpeed`. `SpeedTester` has `startPing(String host)` and `startDownload(int uid)`. `SpeedTester` extends `LifecycleCallback<SpeedTestListener>`, so `setListener` and `removeListener` keep their shape but are typed to the new listener.

The mapping from old names to new ones is the part I must get exactly right:
- low becomes ping
- mid becomes best ping
- high becomes peak speed
- full becomes speed

Each body keeps its arithmetic untouched. `shownSpeed` is `1024 + 12 * speed` in `onSpeed` and `speed * 8` in `onPeakSpeed`, and both still post to the UI thread. The existing comments still describe that arithmetic, so I only update their wording from "ratio" to "speed". I should also confirm in the manager's `PingSampler` and traffic sampler that the value each one reports really matches the new name. If a sampler calls what I now name `onPing` with something other than a ping time, the rename would mislead.

On the manager side, `SpeedTestManager` switches to implementing `SpeedTester`. `onMessage` becomes `startPing` and `onProgress` becomes `startDownload`, and the listener field and parameters take the new type. The class also carries a set of static pass-through helpers: `setLastSampleTime`, `setLastRxBytes`, `getLastSampleTime`, `getLastRxBytes`, `pingHost`, `getListener` and `stopScheduler`. These only forward to fields or instance methods. I'm removing them, which means every caller has to be pointed at the field or method directly, and I need to search for them before deleting.

Edge cases are mostly about preserving behaviour. `removeListener` must still null the listener and shut the scheduler down. `startPingTask` must still replace a shut-down pool. The shared static `lastSampleTime` and `lastRxBytes` stay as they are.

Whether the old interfaces can be deleted depends on whether anything else still implements them. I'll decide that after the search, not assume it.

A test should pin down the following:
- Starting a test calls `startPing` with the selected server's address and `startDownload` with the app's uid.
- Each listener callback reaches the right view update.
- `onSpeed(100)` yields 2224 for `updateSpeed`.
- `onPeakSpeed(200)` yields 1600 for `showDownload`.
- The received flags flip only on `onPing` and `onSpeed`.